Every server-backed test class starts its ServerFixture in a @BeforeClass method and stops it in an @AfterClass method. If setup fails, the stop call can fail in turn, for example on a null fixture, and hide the real error. This lifecycle code is also copied into every class. The fixture should start and stop itself around each test class, so a failed setup still cleans up and reports its own cause.

Right now each test class keeps a mutable static fixture. It builds it inside a @BeforeClass method that throws Exception and calls fixture.stop() in @AfterClass. If the constructor throws, the field stays null and stop() throws a NullPointerException on top of the real failure. I can fold all of this into JUnit's class-rule mechanism by declaring the fixture as a public static final @ClassRule field, which removes the duplicated methods. For that, ServerFixture has to become a TestRule, probably an ExternalResource. Its server start has to move out of the constructor into the before hook and its stop into after, or the server would start during class loading. The constructor also must not throw checked exceptions, or a static field initializer won't compile.

PlayerBuffsTest is the one class with real setup. It appends buffs to buffs.yml in the fixture's dataFolder and runs the reload command, so I keep its @BeforeClass method. Class rules wrap @BeforeClass, so the server is already up when that method runs, and it is still stopped if the method fails. A test should check that a fixture failing to start reports its own error and leaves no server running.